The document-definition code and the classes around it are full of bare magic numbers. A missing area is -3. An unbounded occurrence is -1. Node types are 0, 1 and 2. Parse error codes are raw shorts such as 3, 5 and 11. A config property name is repeated as a string literal. There are also leftover double casts like (String[]) (String[]). This makes the code hard to read and easy to get wrong when someone compares against the wrong number. I want the literals replaced by meaningful names, with the behavior and all stored or encoded values left exactly as they are today.

In DocumentDefinition, getAreaIndex starts its result at -3 and returns it when no area name matches, including when the area count is 0. The record-with-no-ID setter rejects any usage whose getType() is not 0 and throws AllowedTypeException with the expected type (short) 0. It then renames the usage to NO_ID_KEY and calls setMaxOccur(-1), which changes the caller's object too. The same literals appear in NodeUsage's compose switch and allowUndefinedData, in DocumentPartHolder's type keys, and as raw short error codes in the extractor and validator classes. None of this is wrong at runtime, but a reader has to know that 0 means record, -1 means unlimited and -3 means no area.

I will refer to constants by name. Node types come from NodeDefinition (RECORD_DEF, COMPOSITE_DEF, FIELD_DEF). The usage sentinels NO_AREA and UNLIMITED_OCCUR go on NodeUsage. Error codes go on ParseError, and the property name goes on Config. An enum could replace the short type codes, but these are shorts that are serialized. DocumentPartHolder writes them as decimal string keys such as "2" and reads them back the same way. Switching to an enum would change the stored form, so plain static final constants with the same values are the right choice. The comments in getAreaIndex and the setter also need rewording so they no longer quote the numbers.

I must confirm that each new constant holds exactly the old value. NO_AREA must be -3, UNLIMITED_OCCUR must be -1, RECORD_DEF must be 0, and so on. The constants must also have the right types: a short where AllowedTypeException and ParseError expect one, and a compile-time constant where it serves as a switch case label. The redundant casts can go at the same time. getString already returns String, and the doubled array casts are just noise. Callers that compare the area index against -3 directly probably exist elsewhere and still need a look.

Tests should check four things. getAreaIndex returns NO_AREA, and that it equals -3, for an unknown name and for no areas. The setter rejects a non-record usage with the actual and expected types. An accepted usage ends up named NO_ID_KEY with a max occurrence of UNLIMITED_OCCUR. An encode/decode round trip through DocumentPartHolder still produces the keys "0", "1" and "2".